Asking for remote notifications does not make the app register with the push client, so no device token ever gets stored and pushes never arrive. Registering should sign the app up with the push client under the app key from Info.plist.

Right now registerForRemoteNotificationTypes only calls onNotificationSettingChange. That hands on a token only if one is already stored under "prefs_device_token". Nothing ever starts registration with the push client, so on a fresh install no token appears. The push client's own screens and the push flow tests probably stay empty, because they wait for that stored token. The doc comment claims registration is the client's job, but the app never asks the client to do it. The fix is to call Relier.register with the Application instance and the "AirMailAppKey" string from NSBundle.mainBundle().infoDictionary(), and then keep the existing onNotificationSettingChange call. The key is read from Info.plist rather than hard-coded so it stays configuration, just as on iOS.

Info.plist still needs an AirMailAppKey entry. I also need to check how Relier behaves if the key is missing and whether calling register twice is harmless. The types argument stays ignored, and still no dialog is shown. The tests should pin down that after startHome a token shows up in "prefs_device_token", that the registered app appears in the client's list, and that pushes sent to that token are delivered.